The third-party ad wrappers for GDT, TT and KS pass their "no ad" error codes around as bare numbers such as 402116, 402114 and 402130. These raw values are repeated across many call sites and are easy to mistype or let drift apart. Each code should come from one shared, named definition while keeping the same value.

In the GDT interstitial wrapper, handleBidResponse calls getBidLoadParam with ParserField.MediaSource.GDT and the literal 402116 as its failure code. The GDT native express wrapper uses the same 402116 in notifyExtend and reportThirdAdResponse. The TT wrappers repeat 402114 and the KS wrapper uses 402130. Nothing ties these literals together, so changing one code, or reading what it means, requires grepping every wrapper.

The shared error config class, Error.ClientAdErrorCode, already gives the codes names: GDT_NO_AD, TT_NO_AD and KS_NO_AD. I'm pointing each wrapper at those constants and importing com.vivo.mobilead.unified.base.config.Error where a file doesn't already import it. I'm not adding a separate constant per wrapper, because that would only spread the duplication. The values must not change: GDT_NO_AD has to equal 402116, and I still need to confirm that in the config class. A test should check that the constants hold their old values and that a GDT bid load failure still reports 402116.